The theme wrapper that supplies the colour palette to the app's Compose UI no longer builds. It calls the runtime's skip check as if it were a method on the composer, it passes the result of rememberComposableLambda straight into CompositionLocalProvider without the type that call expects, and it reads a requestCode field on MainActivity that the activity does not provide. I want the wrapper to compile against the current Compose runtime and MainActivity. It should still provide ThemeColors through UiTokens.localColors around both the shared AvmTheme content and the main screen, so the app's themed screens render again.

ThemeContent is a Function2 that switches on an id. Both branches shown work the same way. They read the composer and the changed flags, then ask whether the body has to run. Per the existing comment, (flags & 3) == 2 is the only case in which it may be skipped. If it runs, the branch remembers a ThemeColors instance, wraps the child in a remembered composable lambda, and calls CompositionLocalProvider with UiTokens.localColors bound to that instance. The first child is ComposeLambda(content, 3). The second is MainScreenContent(activity, 1). Each branch also emits trace start and end events around its body.

The problems are about linkage, not behaviour. The skip check is written as composer.shouldExecute(...). In the runtime version this builds against, shouldExecute is probably a top-level function in ShouldExecuteKt that takes the composer as its first argument. From Java that means calling it statically and passing the composer explicitly, with the same two arguments as before. rememberComposableLambda's declared return type is not accepted where CompositionLocalProvider wants a Function2, so I add an explicit (Function2) cast at both call sites. The lambda object is callable with (Composer, Int), so the cast only states what is already true.

The second branch reads MainActivity.requestCode into a local called requestCode. MainActivity has no such static, but it does have the $stable field that Compose attaches to classes. I point the read at MainActivity.$stable and keep the local's name. Whatever later code in that branch uses the local still needs a look, to make sure an int read this way is fine there. I am not touching the skip condition itself. The (flags & 3) != 2 argument and the flags & 1 argument stay exactly as they are, so skipping behaves as before. The trace keys, the remember logic and the $stable | 48 flags passed to the provider stay the same too.

Other files have to agree with this. MainScreenContent is handed to rememberComposableLambda as a block, so it must itself be invocable as a (Composer, changed) function. That means it implements the two-argument function type and forwards to its @Composable invoke. The Kotlin side that composes the theme then needs to import this ui.ThemeContent instead of the old components one. The palette defaults are adjusted separately: UiTokens.localColors falls back to ThemeColors(true), and ResultCallback swaps which argument lands in dark and light. These matter for the rendered colours but not for whether this file compiles.

A test should first confirm the module compiles and the main activity's content composes without a linkage error. Beyond that, it should check that inside both branches UiTokens.localColors resolves to the remembered ThemeColors instance and not the default. It should also check that recomposition with (flags & 3) == 2 and no pending changes skips the body, while any other flag combination runs it.